The tab adapter still calls the tab item model through Java-style getter and setter methods for the change-colour flag and the row's text view. The adapter should use plain Kotlin property access there. Tab highlighting and click delegation must keep working exactly as before.

In updateItem, the adapter looks up the ScreenTabItemModel at the given position and sets its colour flag to changeColor with setChangeColor, then calls notifyItemChanged. The click handler passes the delegate the row's shown text through getItemText()?.text. The model now probably exposes changeColor and itemText as Kotlin properties, the same way the other call sites are moving to property syntax (the footer's text, the adapter's searchKey and list). If so, the explicit accessor calls are at best non-idiomatic and may no longer resolve.

I am only switching to property syntax, so behaviour should not change. The null-safe model?. and itemText?. chains stay. The delegate still gets the text currently shown in the row rather than the model's own text. A null text view still turns into the string "null" through toString(), which I leave alone. I still need to check that ScreenTabItemModel really declares changeColor as a var and itemText as a property. A test should confirm that updateItem still sets the flag and that a click forwards the displayed text.